The privacy and terms links in the first-launch consent dialog are tested only for where a tap leads, not for being visible. The same dialog layout also backs plain tip dialogs, where the links must be hidden. We want tests to pin down the intended visibility in each case.

The splash test already taps dialogPrivacy and dialogClause in the consent dialog and checks that PolicyActivity starts. A tap can still work on a view that is hidden, so nothing catches the links vanishing from the consent prompt. The tip dialogs raised from the settings screen and the empty screen probably share the same layout, so the opposite mistake goes unnoticed too: policy links showing up in an ordinary tip. In agreeingIsStoredAndTheAdLeadsOn I want to assert View.VISIBLE on both links before tapping them. The matching View.GONE checks belong in the settings and empty-screen tests.

To make those checks read cleanly I'll import android.view.View and drop the fully qualified type on the dialogView helper. Only the visibility of these two ids should be pinned. Text and layout stay free to change.